When a video is opened from the "h5jin" list, the app always treats it as the first video in that list. Whatever the user tapped, it checks and opens the first entry. The video the user actually selected should be the one that is checked and played.

In the callback that stores videoBeanList1 under the "h5jin" key, the code always reads index 0. It uses that entry to set mVideoBean, to read mVideoType, and to pass its getLookId() to HttpUtil.checkVideo. The presenter already holds mPosition, and the player reads both "position" and "key" from its intent. It plays VideoStorge's list for that key from the given position and moves on to the next one when a video finishes. So the list is stored correctly and the position is passed along, but the bean and type used for the check still come from the first entry.

I will use mPosition at all three reads so that the check matches what the user picked. One edge case: if the fetched list has mPosition entries or fewer, get() throws. That could happen if the list changed between loads, and probably needs a look. A test should tap a non-first item with type 1 or 0 and confirm that it forwards straight on with the matching bean. It should also tap a non-first item of another type and confirm that checkVideo receives that item's lookId.